The replace-rule class imports Kotlin's Regex under the unclear alias e_2. This makes getReplaceRules hard to read: its return type and construction don't say that a regular expression is produced. Use the plain Regex name so the code reads naturally, with no change in behaviour.

Today the file imports kotlin.text.Regex as e_2. getReplaceRules declares e_2 as its return type and calls e_2 to build the pattern. It passes replaceString through unchanged when isRegex is set, and otherwise passes it through Pattern.quote so dots and brackets match literally. Nothing is wrong with the logic. The alias just hides that this is an ordinary Kotlin Regex, and every reader has to look up the import to find out.

Regex is available from kotlin.text without an explicit import, so I can drop the aliased import entirely and write Regex in both places. Adding a non-aliased import would be redundant. The other aliases, MatchRange and ReplacementMatch, are descriptive, so I leave them alone. The internal signature's type stays the same, so callers should be unaffected, though I'd still grep the project for any other use of e_2. A test showing that literal strings with special characters still match exactly while isRegex patterns still act as patterns would be enough to confirm nothing moved.